AddressRepository's helpers are being consolidated under shorter, uniform names. Callers that still use the old debug-logging name will no longer compile against it. The content-loading runnable's "ReadyLoadData" and "StartLoadData" trace points must keep working under the "ZhuiDebug" tag so the WebView load sequence can still be traced.

ContentShowLoadDataRunnable blocks network images on the WebView and calls loadDataWithBaseURL with empty base and history URLs and the view's HTML. Around that call it writes two trace messages through AddressRepository.logDebug. The repository's API is moving to a consolidated naming, with logDebug becoming log. The same move is happening in ContentShowWebViewClient, ContentShowLoadRunnable and the image URL builders. So this runnable's two calls have to follow, or the build breaks.

The fix is only a rename at the call sites. Tag and message text stay the same, so anything filtering on "ZhuiDebug" still sees the same sequence, ReadyLoadData then StartLoadData, ahead of onPageStarted and onPageFinished. The empty catch around the block is unchanged. I should still check that log keeps logDebug's signature and behaviour, and grep for leftover logDebug callers. There's no real logic to test. A compile check plus one manual load showing the two trace lines in order is enough.